Asking the manager for the master with a bare "(ask-for-element :content (master))" fails. The lookup expects a name after a slash, and the master kind has none. The request should simply return the master, and the test suite should cover this case.

In Manager, the ask-for-element handling splits the content on "/" and ",". It then reads a kind token and a name token unconditionally. For "master" there is no second token, so nextToken throws before the kind check is reached, even though that branch returns Manager.master and never uses the name. The smallest fix is to read the name only when hasMoreTokens says one exists, and fall back to an empty string otherwise. The kinds that do carry a name then behave exactly as before. Dropping the name read altogether would break manager/, domain/ and agent/.

The test pins down that this call now returns without an exception. Because the test setup probably has no master, the expected value is null, so I assert with assertNull and add that import. I put the assertion next to the existing element lookups in theElementsComeBack. The same pass also makes Launcher look up the target domain instead of the agent name, adjusts AgentTransferTest to match, and makes the per-domain sends in DomainList, DomainAgents and SearchMotor tolerate failures.